The chat-session rows in message search are drawn by their own copy of the session-list row code. It inflates the same item layout and fills the logo, content, time and unread badge by itself. This copy can drift from the real session list: any fix or tweak to how a session row looks has to be made twice, and the search results can end up looking different. Search results should render exactly like session-list rows, without the unread count or pinned styling. They should keep highlighting the matching part of the title and keep sending clicks to the existing listener as type 1.

Right now `MsgSearchChatMsgAdapter` is a plain `BaseAdapter` with its own list, `LayoutInflater` and `ViewHolder`. In `getView` it inflates `msgcenter_layout_chatmess_item` and fills `tv_content` and `tv_time` from the model. For the logo it uses the app image loader when there is a logo URL, and otherwise an icon from `SourceTypeUtil.getSourceIcon` with `c_touxiang3` as the fallback. It hides `tv_unread`, builds a `SpannableString` that colours each occurrence of the current search text `oldtxt` in the title, and installs a click listener that reports type 1 to `PublicClickByTypeListener`. Everything except the highlight and the click handling repeats what the session list's `ChatMessAdapter` already does for the same layout.

That duplication is the real problem. Logo choice, time formatting or any later layout change would have to be mirrored by hand. I'd rather the search adapter be a session-list adapter with two small differences. So I'll make it extend `ChatMessAdapter` and pass `true` as the third constructor argument. As far as I can tell, that flag puts the parent in the variant that shows no unread count and doesn't set pinned rows apart. I still need to confirm its exact meaning in `ChatMessAdapter`. With that, `getCount`, `getItem`, `getItemId`, the inflater, the list field and the ViewHolder all go away, along with the now-unused `LayoutInflater`, `BaseAdapter`, `ImageView`, `SysApp` and `SourceTypeUtil` imports. I keep the `context` field because the highlight colour is probably resolved through it.

I considered composing a `ChatMessAdapter` instance and delegating to it, but subclassing is simpler. The screen keeps a single adapter object, and `super.getView` gives me the fully bound row to adjust. After calling it, I fetch the model through `getItem(position)` with a cast to `ImChatSessionModel`. Then I overwrite `tv_title` with the highlighted span and set `tv_unread` to GONE again in case the parent ever shows it. I look these views up with `findViewById` on the returned row and do not touch the tag. The parent presumably keeps its own holder there, and overwriting it would break recycling. The extra lookups per bind are cheap for a search list.

The click listener is set after the parent has bound the row, so if `ChatMessAdapter` installs its own row click, mine replaces it. That is what I want, because search must still go through `PublicClickByTypeListener` with type 1. I should still check whether the parent sets listeners on child views, such as a long-press or pin action, that could intercept taps in search.

The edge cases stay as they are today. A null title becomes an empty string. An empty `oldtxt` means nothing is coloured. Titles with several matches get every occurrence highlighted. Convert views recycled from a highlighted row are fine because the title text is replaced on every bind, so stale spans can't leak, and the unread badge is forced hidden each time. If the parent's `getView` applies pinned styling such as a background colour, the flag must turn it off. Otherwise recycled rows in search would look pinned.

A test should bind a model with a logo URL and one without, and check that the logo, content and time match what the session list shows for the same models. It should confirm that `tv_unread` is GONE even when the model has unread messages. It should check that the span covers exactly the matching ranges of the title, including when a recycled view is reused for a different title. Finally, tapping a row should call the listener with type 1 and the right model.